The model classes and their serializers do their null-parameter checks and equality comparisons through a helper class named `g62`, with methods called `C` and `Code`. Those names tell a reader nothing. The same helper is used the same way across many files, including `AttachmentData`, `StringData`, `FaqList`, `Steps` and `ViewAttachmentMessage`. These checks should go through the standard Kotlin runtime intrinsics that do the same job, so the code reads clearly and relies on a known library. Behaviour must stay exactly as it is now.

In `AttachmentData`, `equals` compares `url`, `key`, `mimeType` and `fileName` pairwise with `g62.Code`. The serializer's `B` method calls `g62.C` on the encoder, the value, the output and the descriptor, and `Z` calls it on the decoder. Each call passes a label such as "encoder" or "serialDesc". From how they are used, `Code` is probably a null-tolerant equality and `C` a parameter null check with a name for the message. Those are the contracts of `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` in `kotlin.jvm.internal`. The project already depends on the Kotlin runtime through kotlinx.serialization, so calling those directly needs no new dependency. I could instead rename `g62` and its methods, but that keeps a private copy of library code. Using the library removes the duplication and makes the intent plain.

The swap is one-for-one. Argument order, the string labels and the order of the checks all stay the same. The equality chain in `equals` keeps its early returns, and the final field is still returned directly. Fields that can be null, such as `url`, which the encoder tests against null, still compare as equal when both are null, as long as `areEqual` treats null the way `Code` does. I still need to confirm in `g62` that `Code` and `C` really behave like this, especially the exception type and message `C` throws. If they differ, the exception callers see would change.

In each file I add the `kotlin.jvm.internal.Intrinsics` import and drop `unnamed.g62` once nothing else uses it. The same edit applies to the other model files. I also need to look for any remaining callers of `g62` before deciding whether it can go. Tests should pin down `equals` for all-equal, one-field-different and both-null cases, and that serializing then deserializing an `AttachmentData` gives an equal object.